ToastHint's method names (getMessage, setMessage, applyChart, display) no longer match the text/marks/show naming the rest of the chart library is moving to. Callers should be able to use consistent names, and show() must reach the host View through the owner's renamed accessors.

Right now ToastHint exposes getMessage/setMessage for its text, applyChart to take a SeriesMarks, and display to put up the toast. The rest of the library is being renamed in the same sweep: Language becomes LanguageText, measure becomes measureText, getFormatter becomes getLabelFormatter. So these names stand out. I'll rename them to getText, setText, setMarks and show. Keeping the old names as deprecated forwarders is the other option, but since the sweep renames across the library, plain renames are probably the intended approach. The owner's path to the surface changes too. display currently goes through owner.getHostView().getSurface(). show has to use owner.getTool().getView(), and I still need to confirm the owner type provides that.

Behaviour stays the same. setMarks copies the text and back colors once, and later changes to the marks are not picked up. The toast is built once, using the host View's context. After that, each call only replaces its text. The cast to View still assumes an Android surface. Every caller of the old names, probably the chart engine holding the toast field, needs updating. A test should check that calling show twice reuses one toast and updates its text, and that setMarks takes the colors from the marks.